Each screen currently uses its own copy of the search loading, results and error event types, spread across several packages. They should all move to one shared async-request type in the base viewmodel package, so loading, success and failure are handled the same way everywhere. In the favorites/recents fragment, the list-type toggle call must also follow the renamed selector method.

This fragment imports SearchLoadingEvent from the events package, and other screens take their own copies from uistate, state, app.state and app.cache. Those are parallel versions of a single loading/success/failure concept. I am folding them into AppAsyncRequest with its Loading, Success and Failed cases. Aliasing the import as SearchLoadingEvent keeps the type names in the Kotlin bodies unchanged and the change small. Java callers cannot alias, so they name AppAsyncRequest.Loading.INSTANCE, Success and Failed directly. Because the shared type is generic, every is/as check has to read SearchResultsEvent<*> or SearchEvent<*>, and the payload is read as data, not items. I also need to check any when branches that still cover error, empty or no-connection cases, since SearchEmptyEvent and SearchNoConnectionEvent stay where they are.

The list-type selector's select(compact, false) is now setListType, so I update that call. The compact flag still comes from ListingType in the same way: EXTENDED gives false and COMPACT gives true. A test should check that loading shows the progress view and that a Success holding an empty list shows the empty view.